Nothing currently checks what happens when a photo's original was downloaded before but its saved file has since been deleted. The download record still says it finished. Tapping "查看原图" should fetch the original again and show it, not trust the stale record and fail or show nothing. This case needs a test so the behaviour stays fixed.

The photo viewer opens with a list of PhotoItem, a position, a title and an albumId. It shows a "查看原图" button with the size label and, when tapped, fetches the original through DownloadManager, keyed by the full download URL. The download manager keeps records across sessions. A record can say Progress.FINISH with fraction 1 while its filePath points at nothing, for example after the user or the system clears storage. If the viewer trusts the status alone, it probably skips the download and leaves the button up or tries to show a missing file. I want a test that pins down re-downloading in that case. Only the test file changes here, so the point is to lock in that the existing viewer code does this.

In the test I seed a finished Progress for "download/seed-a1-2.jpg" with a filePath under getFilesDir(), and I never create that file. Then I open ShowPhotoActivity through Jobs.open with a single PhotoItem of size 2048. I check the label reads "查看原图 2.0m" so I know the right button is showing, then tap it. After that I wait until tv_origin becomes GONE, which means the original is displayed. Last, I check that the file at the manager's current record filePath now exists. I read the path back from the manager rather than reusing the seeded one, because a fresh download may store it somewhere else.